Every caller of CommUtils.fromJson has to cast the result by hand, such as (ModelComment) or (List<ModelCommentReplyDetail>). The list casts raise unchecked warnings. A wrong cast only fails at runtime, far from where the JSON was parsed. The parser should hand back a value already typed to what the caller asked for, so call sites in the comment, reply, reader and detail screens read cleanly and the compiler checks the result type. Parsing behaviour should stay as it is.

In the reply presenter, both onSuccess handlers call CommUtils.fromJson and cast the result. One parses the question as ModelComment. Both parse the "list" key through an anonymous TypeToken of ArrayList<ModelCommentReplyDetail>. The same pattern appears in the reader, comment, activity and detail code. The helper probably returns Object today. That would explain why every caller casts and why the List casts are unchecked. I plan to make the helper generic over its return type instead of adding a typed wrapper per model. The Class overload can bind T to the class passed in. The Type overload can only infer T from the assignment target, so the list calls compile cleanly, but nothing checks that the TypeToken agrees with the declared List type. The existing comment about keeping the element type through the TypeToken still holds and stays next to those calls.

Callers across the project have to lose their casts. Any call I miss still compiles, because a redundant cast is legal, so I need to search the whole codebase for fromJson. The failure path must not change. ReaderPresenter and DetailPresenterImpl check for null and call onError(-1000), so a parse failure probably still needs to return null rather than throw. A test should pin down three things. Reply lists still parse into ModelCommentReplyDetail elements, not generic maps. A single object parses to its class. Malformed input still yields null at the call sites that check for it.